Several test classes each carry a private copy of the same touch helper. Each copy builds a MotionEvent, dispatches it to MonkeyGame.view and tracks the gesture's down time, and the copies have drifted apart in signature and in whether they run frames afterwards. The test host already knows how to send a touch. The test classes should share that one way of injecting touches so they all behave the same and stay easier to maintain, with no change to what the tests check.

LibraryTest has its own static touch(down, action, x, y, host). It reads SystemClock.uptimeMillis, uses it as the down time when down is 0, obtains and dispatches a MotionEvent, recycles it, runs the host for 50 ms and returns the down time. BillingTest has a variant that takes an explicit down time and runs no frames. PaintingTest keeps a static down field and sets it by hand on ACTION_DOWN. Host already has a private touch(long down, int action, float x, float y) with the same "0 starts a gesture" rule, so the duplication is avoidable. I'll make Host.touch package-visible and call it from each test.

Host.touch only sends the event, so where a helper used to run frames afterwards, the caller now has to call host.run(50) itself. The tap-with-jitter sequence in LibraryTest becomes down, run, move, run, up, run, which keeps the old timing. BillingTest still runs 50 ms between down and up and then steps the looper task by task. I deliberately don't add a run after the up there, because that test watches frame by frame for the spinner to appear. PaintingTest keeps its wrapper, which passes 0 on ACTION_DOWN and the stored down time otherwise. The SystemClock imports become unused and can go. The existing assertions stay unchanged: the selected tile, the scroll position and the spinner all behave as before.